The whitelist job tests use test identifiers built on an opaque prefix, "p005e", for the agent group, task type, Redis hash field and NE uuid. A reader cannot tell what "p005eGroup" or "p005e-ne" stands for or which test owns it. The same kind of prefix appears in the other agent REST tests. The fixture names should say what they are for, such as whitelist group, whitelist type and whitelist NE. Nothing the tests check should change. Readable names make the tests easier to maintain and make leftover Redis keys and tasks easy to trace back to their test.

WhitelistJobsTest uses the opaque prefix in three places. The constant FIELD is "p005eGroup_p005eType", and it is the Redis field the test reads. The dispatch helper posts a gzipped whitelist with agentGroupId "p005eGroup" and taskType "p005eType". neWhitelistIsUpdatedByUuid puts an NE with uuid "p005e-ne" and then reads it back from the private nesByUuid map of GeneralWhiteListManager by reflection. FIELD is simply the group id and the task type joined by an underscore. That is probably the key the agent builds when it stores a whitelist version. So all three must be renamed together to "whitelistGroup", "whitelistType" and "whitelistGroup_whitelistType", or the lookup stops matching.

I could build FIELD from two separate group and type constants, which would tie the values together in code. I'm keeping plain literals instead. That matches how the sibling tests in CollectRequestJobsTest, CollectReceiversTest and PushReceiverJobsTest are being renamed, to "req-", "pullsnmp", "pullkpi" and "pushudp", and it keeps this a rename with no restructuring. The uuid becomes "whitelist-ne". It has to be identical in the PUT body and in the map lookup.

Edge cases: the clean() teardown in @AfterAll probably removes entries keyed by FIELD, so it picks up the new name through the constant, but I still need to look at its body. I should also check that no other test or resource uses the "p005e" or "whitelist" names, so the fixtures don't overlap. Pass or fail should not change: the same assertions must hold, status true, IP 127.0.0.9 read back by uuid, and whatever the other whitelist checks assert. Only the identifiers change.